In the screen that loads a member's pending and balance amounts, the two parts of the "<pending>@<balance>" reply are held in variables named uLevel and Name. The mismatch is confusing. Renaming them to describe what they hold makes the code readable without changing what appears on screen.

Today the response handler splits the reply on "@". It stores values[0] in uLevel and values[1] in Name, then sets Balance_E from Name and Pendin_E from uLevel. The mapping is correct: pending goes to the pending field and balance to the balance field. Only the names lie, and part of a comment exists just to warn readers about that. I will rename the variables to pending and balance, keeping the same index order and the same setText targets. That way the comment explaining the mismatch can go.

I am keeping the existing behaviour on purpose. A reply without "@" still throws on values[1] and falls into the catch that shows "Error ", so that comment stays. Other screens are getting the same kind of cleanup, with leftover names like thi_du and msgListing becoming descriptive ones. There is no logic to test beyond confirming that a reply like "5@100" still shows 5 as pending and 100 as balance.